On the home dashboard, tapping 渠道券 opens the scanner, but nothing happens with the code it reads. The scanned code is thrown away, so a clerk cannot check a customer's coupon from this screen. After a successful scan, the coupon verification page should open and look up that code. Backing out of the scanner should leave the dashboard as it was. The page title should show the business name, with "(审核中)" added while certification is pending. The dashboard's two hot-coupon lists and the share task must still load against the current coupon and promotion service API.

Right now the 渠道券 click in onClick calls a plain startActivity for SearchScanActivity. Whatever the scanner produces never reaches this fragment, so the scan leads nowhere. The fix is to start the scanner with startActivityForResult under a request code (10001). The fragment then overrides onActivityResult and, on a match, opens ChannelTicketInfoActivity with the scanned string under the "BARCODE" extra. I am keeping the decision here rather than having the scanner open the info page itself. That way SearchScanActivity stays a plain "return a code" screen that other callers can reuse, and the dashboard decides what a scan means. The scanner needs a named constant for its result extra, and this fragment reads it by that name.

The edge cases are in the guard. If the user cancels, resultCode is not Activity.RESULT_OK and nothing should start. A null data intent must also be ignored. If the scanner ever returns OK with an empty string, I pass it through and let the info page report that nothing was found. I still need to check that android.app.Activity is imported in this file for RESULT_OK. Since this is a fragment, I call super.onActivityResult first. The value 10001 is small enough for the fragment request-code range.

The title code currently calls setTitleText with sessionHelper.getOperatorName(""), both in onResume and in the certification branch where getCertifyFlag() == 1 adds "(审核中)". The wanted label is the business name, so both places switch to setTitle with getBusinessName(""). The fallback stays "爱发券". The behaviour for other flags does not change: the title stays as onResume set it.

Several calls in the file use unclear names: viewPager.a(0), viewPager.a(listener), and an @y annotation on createPromotionItem backed by the import android.support.a.y. I am replacing them with the real ViewPager API, setCurrentItem and setOnPageChangeListener, and dropping the annotation and its import. The tab clicks for 自驾 and 代发 use setCurrentItem(0) and setCurrentItem(1), so swiping and tab selection stay in sync. setOnPageChangeListener is enough, because this is the only listener on the pager.

The refresh path calls couponDataService.queryPromotionMarket for the high-commission and free lists, and sharePromotionService.parseChannelTask for the share task. Both need to move to the service names the rest of the code uses now, queryChannelTaskListForHomePage and parseDealResponse. Their signatures probably match, same boolean flag and handler, and same JSON string in with a bean out, but I will confirm against the services. Importantly, refreshData still sends three requests before showLoading. The comment there warns that each handler counts to 3, and that count does not change. A null share bean still takes the existing else branch.

A Robolectric test for the home jobs should cover the following. Clicking ll_ticket_channel starts SearchScanActivity as a for-result launch. Delivering RESULT_OK with a scanned code starts ChannelTicketInfoActivity carrying that code as BARCODE. Delivering RESULT_CANCELED starts nothing. The title shows the business name, with "(审核中)" when the certify flag is 1. After a refresh, all three replies arrive and no loading dialog is left showing. The test should also check that switching tabs moves the pager to page 0 and page 1.